The page-loading average response message, which holds a name and a repeated list of page-loading delays, no longer works with the protobuf-lite runtime the project uses. Its dynamicMethod dispatch still answers requests the runtime probably no longer makes: visiting, merging from a stream, freezing and initialization checks. It does not answer the request the runtime relies on to learn the message's fields. Parsing, merging and serializing this message must work through the current runtime again, and the sibling average-response messages must behave the same way.

Today dynamicMethod handles IS_INITIALIZED by returning DEFAULT_INSTANCE. MAKE_IMMUTABLE freezes delay_. VISIT merges name_ only when the other message's name is non-empty, appends other.delay_, and ORs bitField0_ during a merge. MERGE_FROM_STREAM runs a hand-written tag loop: tag 10 reads name_ with UTF-8 checking, tag 18 copies delay_ if it is unmodifiable and then appends a PageLoadingDelay, unknown tags are skipped, and IO failures are wrapped with the partial message attached. All of this assumes a runtime that drives each message through visitors and per-message parse code.

The runtime I build against instead asks a message for a description of its fields and then does parsing, merging, immutability and size computation itself. Its method set is probably different too. It queries GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED and expects BUILD_MESSAGE_INFO. Those cases are missing here, so the message cannot be parsed, merged or serialized through the runtime. I can't keep the old cases next to the new ones if their enum constants are gone, because the class would not compile. Writing a custom schema by hand would duplicate what the runtime already generates from a field description. So I drop VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE and IS_INITIALIZED and add the cases the runtime wants.

BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the backing fields "name_" and "delay_" and passes the PageLoadingDelay class for the repeated message field. The info string is the encoded descriptor the runtime reads alongside that array. I use the same string and the same object layout as the other average-response messages, which have the same shape. The field names must match the actual member names exactly, because the runtime finds the fields by name.

Neither field is required, so GET_MEMOIZED_IS_INITIALIZED can always return (byte) 1 and SET_MEMOIZED_IS_INITIALIZED can do nothing and return null. The runtime keeps its size cache private, so I add memoizedSerializedSize to this class, starting at -1 to mean not computed. That is probably what the existing getSerializedSize reads, and it needs a check to confirm. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER stay as they are. The static block that freezes the default instance also stays, but I should confirm that the way it freezes still exists in this runtime. Builder mutators that call ensureDelayIsMutable still copy a frozen list before changing it, so freezing by the runtime fits with them.

Several edge cases must keep their behaviour, now provided by the runtime rather than by hand-written code. Those are the proto3 rule that an empty name in the source of a merge does not overwrite a set name. Delay entries must still be appended rather than replaced. A name that is not valid UTF-8 must still be rejected, and unknown fields skipped. After removing the stream loop, imports such as CodedInputStream, ExtensionRegistryLite, IOException and InvalidProtocolBufferException may be unused, and that still needs a look. The same conversion applies to the FPS, H5 loading and network-cost responses, and probably to the delay message classes as well.

Tests should round-trip a message with a name and several delays and get an equal message back. They should check that getSerializedSize matches the serialized length and stays the same on a second call. A merge should append delays and keep an existing name when the source name is empty. Parsing bytes with an unknown field should still succeed, and invalid UTF-8 in the name should fail to parse. The delay list of a parsed message should reject changes, while the builder can still add to it.